The carousel footer composable doesn't build. Its styling refers to members such as `Color.m`, `Color.g`, `FontWeight.n`, `FontWeight.d`, `FontWeight.l` and `TextAlign.e`, which are not real Compose constants. The profit amount is formatted with an `allowNegativeSymbol` argument that the currency formatter call should not pass. The footer should compile and render as designed: a profit/loss badge with a tinted background only when there is an amount, bold accent text, centered light body lines, and a bold white subtitle. Other screens should pick the same real constants for the same placeholders so the styling stays consistent.

`CarouselFooterContent` builds a profit/loss badge and a few centered text lines. The accent comes from the sign of `p`: negative maps to `APColor.negative`, zero to `APColor.neutral`. Zero profit gets no label. The styling arguments use one-letter members like `Color.m`, `Color.g`, `FontWeight.n`, `FontWeight.d`, `FontWeight.l` and `TextAlign.e`. It is unclear what those names are meant to be. As far as I know they don't resolve on the Compose `Color`, `FontWeight` or `TextAlign` companions, so the file can't compile. The amount is built with `localizedCurrencyString(allowNegativeSymbol = true)`. I'm calling it with no arguments instead.

Each placeholder needs a real constant, and the choice should follow what the surrounding code implies, not guesswork. The badge background is `Color.m` when `amount` is empty and an accent tint otherwise, so `m` has to be `Color.Transparent`. The subtitle on the dark card is `Color.g`, so `Color.White`. Headline weights `n` become `FontWeight.Bold`. The `l` weights become `FontWeight.Normal`, and the lighter secondary lines (`d`) become `FontWeight.W200`. Every `TextAlign.e` sits on a `fillMaxWidth` line, so it becomes `TextAlign.Center`. The same letters show up in `SegmentedPicker`, the survey confirmation content and the Hood additional-information screen. There I map `k` to `Light` and `c` to `Black`, and I apply one table everywhere so the same letter never means two things. I could invent a fresh mapping per file, but that would make related screens drift apart.

For the amount, I drop the `allowNegativeSymbol` argument and don't reintroduce a flag. I still need to check how `localizedCurrencyString` formats negative values now. A loss should still read as negative next to the red accent, and a missing minus sign would contradict the "loss" color. When `totalProfit` is null, `amount` stays empty through `orEmpty()`, and the transparent background then hides the badge box. That relies on the `amount.isEmpty()` check, which stays as it is.

The other screens need the same constant fixes. Their renamed button parameters, intents and card arguments still need a look, since the call sites have to agree with whatever those APIs now expect. To pin this down, I'd first make sure everything compiles. Then I'd add a UI or screenshot check on the footer covering a positive, a negative, a zero and a null profit: the label text, the accent color, a transparent badge when there's no amount, and a negative amount formatted with a visible sign.